Task list rows sometimes show stale content. When a row scrolls out and its view is reused for a task without a status, without an end date, or with a colour code other than gray or yellow, it keeps the previous task's title, end date or coloured circle. Each row should show only what its own task has, and hide the parts it lacks. The layout inflater should also stop being shared across every adapter instance, since the most recently constructed adapter currently overwrites it for all the others.

In getView, TaskListAdapter sets titleView and rightView2 to VISIBLE and fills them only when getTaskStatus() or getTaskEndDate() is non-null, and it sets roundButton only for GRAY_COLOR_CODE or YELLOW_COLOR_CODE. Nothing ever hides these views. ListView recycles row views, so a row that once showed a status, date or circle keeps it when it is rebound to a task that has none. The fix is to give each of those conditionals an else branch that sets the view to GONE. That way every bind fully decides visibility, whatever state the recycled view arrived in. I use GONE rather than INVISIBLE so that absent parts take no space, matching a freshly inflated row without them. The circle comment has to change to say that other codes hide it. Colour codes are still compared with ==, and I leave that alone.

The inflater is a static field that every constructor reassigns, so the adapters share one inflater tied to whichever activity built the last adapter. I make it a per-instance field. The same pattern appears in the other adapters and in AlertDialogManager, and the same recycling bug appears in TaskListAdapterCommon and DepartmentAdapter, so those change too. A test should bind a full task and then a bare one into the same convertView, and check that the title, end date and circle end up GONE.